The duplicate-finder batch progress doesn't match the scan state the screen now reads. Fields like the pause flag, scanned count, batch totals and likely-copy count are published under old names, and the chosen scan options aren't carried along. Progress updates should feed the current state shape.

In DuplicateBatchProgress, the periodic publish (on the first cursor position, or when at least 1000 ms have passed since the last one) builds a fresh DuplicateFinderViewModel.State on Main. It uses scanning, pauseRequested, progressCurrent, progressTotal, reusedFingerprints, totalBatches, completedBatches and likelyDuplicateCount. The State type is being consolidated to running, pausing, scanned, scanTotal, cacheHits, batchesTotal, batchesDone and likelyCopies. The reading-progress, pause and waiting-for-memory paths and DuplicateScanSession are moving to those same names, so this constructor has to follow or it won't compile.

A new State resets every field not passed, so I also pass options = model.scanOptions. Otherwise each publish would probably drop the selected options mid-scan. The values themselves stay the same. scanned is still the maximum of the cursor and saved?.next, so progress never drops below a resumed checkpoint, and batchesDone still goes through DuplicateScanBatches.reportedBatches. A test should check that a resumed scan reports scanned no lower than saved.next and that options survive each publish.